The display-decision enum is moving out of the in-app message package into the analytics events package, which is where the rest of the codebase now reads it from. This Braze switch-mapping class still points at the old location, so it breaks or falls out of step once the old enum goes away. It should map the same four decisions to the same case numbers from the enum's new home.

Today the class builds a lookup array sized to the enum's value count. It assigns case numbers 1 through 4 to DISPLAY_NOW, DISCARD, DISPLAY_LATER and REENQUEUE by ordinal, and each assignment is wrapped in a NoSuchFieldError catch so an unmapped constant stays at 0. The array is stored in $SwitchMap$app$inappmessage$DisplayOperation. The only thing wrong is the enum's location: the import and every use still name app.inappmessage.DisplayOperation, and the enum now lives at analytics.events2.DisplayDecision with the same constant names. So I'll switch the import and every reference to DisplayDecision and leave the numbering and the try/catch scheme as they are.

I'm keeping the field name $SwitchMap$app$inappmessage$DisplayOperation even though it now describes the old location. Whatever switch statements read that field probably still refer to it by that name. Renaming it would mean finding and updating every one of those readers, and that's a separate cleanup. I still need to check that those callers switch on DisplayDecision values and not the old type. A test should confirm that each of the four constants maps to its expected number and that the array length matches DisplayDecision.values().